On the admin screen, the option that resets the user role sends the request, but its outcome is thrown away. Whether it succeeds or fails, the admin gets no feedback. The reset should report its result the same way other role-change requests do, so admins can tell whether it worked.

In AdminOptionClickListener, option 0 calls User.firebaseRequestToken with an ActionHandler for action 21. The payload is a serialized UserRoleApiClass(null), and the callback is an empty lambda that takes a Boolean and does nothing. The comment explains why the role is empty: the back end keeps the role, and the edit screen sends a new one. The request itself is fine. The problem is that its result goes nowhere, so nothing reaches the admin and nothing on screen updates.

The edit-account path in DispatchClickListener is switching from RoleResponseCallback to a shared ResponseHandler that takes a context object and a code. I want the admin option to use that same handler, passing the activity and code 0, instead of writing a separate callback here. I still need to check what ResponseHandler does with code 0 when given an AdminActivity, and whether it handles a failed token request. A test should confirm that choosing option 0 sends action 21 with the null-role payload and that the response goes to the handler.